In exam preparation, tapping a course row only passes its id, and the course screen then shows no title. Also, after opening a category, its sub-category appears among that category's items, though it belongs on the categories screen. Both should be fixed and covered by tests.

Right now ExamItemListAdapter handles a non-lecture row by putting only `arg_course_uid` into the args and calling `moduleMediator.openCourse`. CourseActivity probably looks the course up in Realm by that uid. Nothing has stored it there, so the title view comes up empty. I could pass the title as an extra instead. But the course screen reads from Realm, so I will build a Course with the item's title and uid and save it through `Course.updateCourse` inside a Realm transaction before opening the screen. The uid extra is then taken from that same Course, so the two always agree. I still need to check that updateCourse does not wipe richer course data that may already be stored.

The sub-category leak comes from how items are listed under a category. That fix is in code I still have to trace. ExamPreparationTest should check two things. After tapping "Cardiology", the sub-category "Heart anatomy" must not be found. Then, after tapping "Cardiology basics", the test should build the started CourseActivity with Robolectric and confirm that `R.id.course_title` reads "Cardiology basics".